In the GenCare fragment injectors, the provider that feeds the base fragment's resources-service field is named after analytics (`analyticsTrackerProvider`, and `analyticsProvider` in one class), even though it is only ever passed to `injectResourcesService`. Readers are misled about what the dependency is for. The names differ from class to class, and the doc comment in the policy list injector repeats the misleading name. The field, constructor and factory parameters, and comment should all be named for the resources-service role. Behaviour should not change.

Right now `GenCarePolicyListFragmentInjector` stores a `Provider<AnalyticsTracker>` in a field called `analyticsTrackerProvider`. It takes that provider through both the constructor and the static `create`. In `injectMembers` it first throws a NullPointerException on a null fragment. It then hands the view model provider to `ViewInjector.injectViewModel` and passes the tracker provider to `BaseFragment_MembersInjector.injectResourcesService`. So the provider's only job is to fill the base fragment's resources-service slot, but the name points to analytics. The sibling injectors for the detail, submitted-premium, transaction-history, payment-schedules and advance-payment fragments follow the same pattern, and the advance-payment one calls it `analyticsProvider`.

I'll rename the field, the constructor and `create` parameters, and the doc comment to `resourcesServiceProvider`, so the name matches the injection target. I'll apply the same rename across all the sibling injectors so they agree. I'm deliberately keeping the `Provider<AnalyticsTracker>` type. Changing the type, or what `injectResourcesService` expects, would be a real behavioural change. It would also reach into the base injector and the component wiring, and that is out of scope here.

Nothing functional moves. Parameter order stays (view model first). The null check, the injection order and the call targets all stay the same. Since only private field names and parameter names change, callers of `create` or the constructors are unaffected. Still, I should check whether anything reflects on field names. A test should confirm that injecting a fragment still sets its view model and passes the same provider instance to `injectResourcesService`. It should also confirm that a null fragment still raises the NullPointerException before either provider is touched.